The settings click handler that cycles options such as news type, bottom-button position and label style, tab slide, dialog animation and sticky side navigation refers to its option enums through dollar-sign names like DeviceOptions$NewsType. The option holders it writes to are moving to DeviceOptions.NewsType-style types, and the dollar-sign names will no longer match them. The handler needs to refer to the same enums the way the rest of the settings code does, so the project builds. Pressing a settings button must behave exactly as before: same cycling, same labels, same stored values.

Right now this listener imports six separate types from the player package, each written with a dollar sign: DeviceOptions$NewsType, $BottomButtonsPosition, $BottomButtonsText, $DialogAnimation, $StickySideNavigation and $TabSlide. Each switch branch asks the matching type for values(), steps the current ordinal forward by one modulo the array length, writes the result back into a static field on DefaultOptions, and then, except in case 16, looks up the label text by that ordinal. The cycling logic itself is fine. The problem is only how the types are named.

In Java source, a dollar-sign name like DeviceOptions$NewsType is read as one top-level class with that literal name. It is not read as the NewsType enum nested inside DeviceOptions. The option holders are switching their field types to DeviceOptions.TabSlide, DeviceOptions.BottomButtonsPosition and so on. Once they do, this listener would be assigning values of one type into fields declared with another, or importing classes that are not there. Either way the build fails. So the listener has to use the nested form too. Then what it reads from values() is exactly the type of DefaultOptions.tabSlideStyle, bottomButtonsSide, bottomButtonsLabel, dialogAnimation, and probably newsType and stickySideNavigation as well.

I could keep one import per enum. But importing nested types one by one would just be a longer way to say the same thing. A single import of DeviceOptions, with each use written as DeviceOptions.NewsType, DeviceOptions.TabSlide and so on, matches what the other listener and the two options classes are doing. It also keeps the import block from growing every time a new option enum appears. It makes the owning class visible at each use site, which is useful because several of these enums have generic names like TabSlide or Theme. I am not touching the unrelated imports such as MainActivityOptionsKt or Player.

Behaviour has to stay identical. The comment in case 19 says it plainly: the ordinal is what gets saved, so the enum order and the modulo wrap are what users' stored settings depend on. I am only changing how the type is named, not the arithmetic. In this file I keep calling values() even though the sibling listener uses a VALUES field. Switching between the two is a separate question and not needed here. Case 16 still leaves the label refresh to NavigationDialog, as its comment says. The string-resource lookups by ordinal are untouched, so the last constant still wraps back to the first and shows the first label.

Other code has to move at the same time. DefaultOptions and GameOptions are changing their field declarations to the nested form, and the other toggle listener is being updated the same way. Anything else in the project that still names a DeviceOptions$Something type will break in the same manner. I still need to search the whole tree for the dollar-sign form, including persistence code that reads ordinals back into these enums. DeviceOptions itself probably needs to actually declare these enums as nested, public, static members for the new references to resolve.

For verification, the first check is simply that the module compiles with no dollar-sign references left. Beyond that, a small test per cycled setting is worth having. It should set the field to the last constant, trigger the matching action, and assert that the field becomes the first constant and that the saved ordinal is 0. It should also check that stepping from the first constant yields ordinal 1. That pins down both the wrap and the claim that the stored values have not shifted.